GatewayServiceDefinition, the factory that builds FeatureTilesUseCaseImpl, is typed against the opaque types e_2 and a_2 and resolves CartViewModel2 through an unclear call, scope.a. It should use Koin's public scope and parameter types so the definition is readable and maintainable, without changing what it builds.

Right now GatewayServiceDefinition implements Function2<e_2, a_2, FeatureTilesUseCaseImpl>. Its invoke ignores the parameters argument and builds the use case from scope.a(null, CartViewModel2::class, null). The names e_2, a_2 and a are unclear. Nobody reading the factory can tell that it is a Koin scope lookup, and anything that relies on those types stays fragile. The same pattern appears in the sibling definitions such as ClientServiceDefinition, CartServiceDefinition and StoreServiceDefinition, and they move together.

I'll retype the class as Function2<Scope, ParametersHolder, FeatureTilesUseCaseImpl> and switch the lookup to scope.get(CartViewModel2::class, null, null). The argument order changes here. The old call put the class in the middle, while Koin's get takes the class first, then the qualifier, then the parameters. I'm keeping this a plain Function2 rather than rewriting it as a module DSL lambda, so the instance companion and the places that register it stay as they are. The module wiring that consumes instance still needs a look to confirm it expects Scope and ParametersHolder. A test should resolve FeatureTilesUseCaseImpl from a Koin scope that provides CartViewModel2 and check that it is built with that view model.